In SyncTasks, the loops that turn enabled NoticeInfo entries into MessageType request entries use a one-letter local variable, `t`. That makes these blocks harder to read and search than the code around them. The variable should get a descriptive name at each place it occurs. Behaviour must stay exactly as it is.

There are three places in SyncTasks where the same pattern appears. Each walks a list of NoticeInfo, skips null entries and entries that are not enabled, and builds a MessageType. The new object gets `type` from `notice.type` and `subType` from `notice.code`, and is then added to a list. One of the three also requires `notice.type == 10000`. All three call the local `t`. The name says nothing, and it is easy to mistake in a class that also deals with types and subtypes. I'll rename it to `messageType` at all three sites so they read the same and match the class they hold.

This is only a rename inside each block. The null check, the enabled check, the type-10000 filter, the field mapping and the target lists (`requestTypes`, `typeList`, `list`) all stay as they are. I could pull the three copies into one helper, but that changes the structure more than this cleanup needs, so I'll leave it out. Each `messageType` is declared inside its own `if` block, so the new name can't clash with anything outside. I still need to check that no enclosing scope already declares `messageType`. Existing tests should pass without edits. A useful test would check that a disabled or null notice produces no entry and that type and code map to type and subType.